Remote Manage shows no live categories for a source. The live side always shows a single entry, the account's total channel count, so on a remote device a user cannot see or manage the live categories of an account, or how many channels each one has. When the account's live catalog is loaded, Remote Manage should list its live categories with a per-category channel count. When nothing is loaded, it should keep showing the stored total.

Right now `syncSource` builds the `RemoteManageSource` with `null` for the live categories. The live count is a single map entry, the account id mapped to `resumeStateDao.findStats(key)?.channelCount ?: 0`. The doc comment explains why: live categories are not stored per account, so there is nothing in the database to read. Movies and series do have stored `media_catalogs` rows, which is why those already work. The live data does exist in memory, though. When a catalog is loaded, `state.value.catalog` holds its categories and items. With multi-source live these come wrapped as `SourcedCatalogCategory` and `SourcedCatalogItem`, each carrying the source account.

So I take the categories whose source id matches the account and keep those that are `LiveCategory`. Then I count that account's items grouped by `categoryId`. I am assuming every sourced item wraps an `AccountInfo2`, and that cast probably needs a check. I read from state rather than adding persistence because persistence would be a much bigger change for a view that only needs a snapshot.

The edge case is when no live catalog is loaded, or it is not multi-source, or it has nothing for this account. In that case I fall back to the old single entry under the account id and send `null` categories, so existing clients behave as before. I update the doc comment to match.

A test should cover a multi-source catalog with two accounts and check that only the target account's categories and counts come back. It should also cover an empty catalog and check that the stored channel count comes back.